When a course isn't current or has no LMS id, the course detail screen sets the gradebook progress spinner to INVISIBLE for every user. For faculty, that spinner should stay GONE so it takes no layout space. The fallback path should leave it GONE for faculty instead of reintroducing it as an invisible placeholder.

The fetch runs only when the course has an LMS id other than 0 and a category of "current". Otherwise, the else branch hides the discussions, announcements and gradebook spinners with View.INVISIBLE, which keeps their layout space. For the gradebook spinner that is wrong for faculty. Their gradebook spinner is meant to stay GONE, probably because it was already set that way earlier for the faculty role. Setting it to INVISIBLE there turns a GONE view back into a space-holding one and leaves a gap.

I'll guard only the gradebook line with a check that profile.getRole() is not "faculty", and leave the other two spinners alone. I'll also extend the comment to say the faculty gradebook spinner stays GONE. I need to confirm where faculty first get GONE, and whether the fetch path touches that spinner for faculty. A test should check that for a non-current course the faculty gradebook spinner is GONE and a student's is INVISIBLE.